On the member settings screen, an open bottom sheet dialog can outlive the screen's view when it is torn down and recreated. Also, when saved preferences load into the switches, the screen can treat that as the user changing them. Both should behave cleanly on every view recreation.

The fragment holds a nullable mBottomSheetDialog but never releases it when its view goes away. If the dialog is showing when onDestroyView runs, it can remain attached to a dead view and be leaked, or it can reappear stale. I'll override onDestroyView to dismiss the dialog and null the field before calling super, so the next view starts fresh. Dismissing is safe whether or not the dialog is showing, and the null-safe call covers the case where it was never created.

In the preferencesGetObservable observer, loaded data is pushed into the SwitchMaterial toggles with isChecked. The switch listeners probably consult viewModel.firstLoad to decide whether a change came from loading or from the user. Because the flag lives in the view model, it survives view recreation, so the switches may now be fed without the flag set. Setting firstLoad to true before applying the data re-arms it on every delivery that carries data. I need to check how the listeners read and reset firstLoad. A test should confirm that recreating the view does not send a preference update, and that an open dialog is dismissed.